Every call to ServiceManager.get still has to cast its result to the interface that was just passed in as the class argument. The casts add noise and mistakes, and are no longer needed now that the lookup is typed. Drop these redundant casts at every call site so lookups read cleanly.

In this facade, strategy is obtained by calling ServiceManager.get(IUsuarioSearchStrategy.class) and then casting the result to IUsuarioSearchStrategy. The cast only makes sense if get returns Object. I infer that get is now, or is being made, generic, returning the type of the Class argument. If so, the cast adds nothing and merely repeats the type. I still need to check the signature, including the two-argument overload used with a false flag. If get is not generic, taking the casts out will break compilation.

The fix is to delete the cast and leave the lookup call unchanged. I am not introducing a typed helper per service, since the generic signature already covers every caller. The same cleanup applies to many other call sites, and some of them call a method directly on the result of get. Casts on what other methods return, such as the cast of the result of getQuery to UsuarioQueryBuilder, still narrow the type and have to stay. Runtime behaviour does not change, so a clean compile plus the existing tests should be enough.